The mistake-practice view interface uses misleading method names. "setTextSize" actually sets the window alpha, "setTotal" jumps to a question, "showBar"/"hideBar" toggle the retry view, and "refreshView" shows the all-cleared state. This misleads anyone reading the presenter. The names should describe what each method does.

PracticeView declares showBar, hideBar, setTotal, setTextSize and refreshView. None of those names matches what MistakesExerciseActivity does with them. setTextSize takes an alpha and writes it to the window attributes with FLAG_DIM_BEHIND. setTotal takes a 1-based number, clamps it to the adapter count and moves to that page. showBar and hideBar toggle tvFail, which is the retry view shown after UnknownHostException or SocketTimeoutException. refreshView shows ivPass and the "no mistakes left" message when the response reports the questions are cleared. I am renaming these to showRetry, hideRetry, jumpToQuestion, setBackgroundAlpha and showAllCleared, and updating the interface doc to match. setPageIndex and getActivity keep their names. I am renaming rather than adding wrapper methods so the misleading names disappear completely. Sibling views such as SettingsView and QuizView get the same vocabulary, so the exam and quiz screens read alike.

Every caller has to follow: the activity overrides, the presenter's error and onNext paths, and AnswerModule, which calls setTotal from the choose popup and setTextSize(1.0f) both at setup and on dismiss. This is purely a rename, so behaviour should not change. A test should confirm that a network error calls showRetry, that any onNext response calls hideRetry first, that a cleared response calls showAllCleared, and that typing 20 in the popup calls jumpToQuestion(20).